The chat details screen never shows incoming instant messages while it is open. New messages should arrive there as they are received, so users see replies without leaving and reopening the screen.

ChatDetailsActivity declares that it implements TIMMessageListener, but its logic() method is empty. Nothing hands the activity to the IM SDK, so whatever the listener callback does in this class never runs. Declaring the interface alone has no effect. The SDK calls only listeners that have been registered with it. The fix is to register the activity through TIMManager.getInstance().addMessageListener(this) inside logic(), which is where this screen does its setup. That also needs the TIMManager import. V2TIMManager is already imported, but the callback contract the class implements belongs to the older TIM API, so registering through TIMManager matches what the class already implements.

This opens a lifecycle question. A listener that is added but never removed probably keeps the activity alive and keeps it receiving messages after it closes. I still need to check whether an onDestroy or a base class removes the listener. A test should confirm that a message received while the screen is open reaches the callback.